Several static fields on MainActivity have names that say nothing about what they hold. `emptyList` is the live list of online wallpaper photos that the photo grid shows, and it is rarely empty. `shareTitle` holds the cached picture-quotes JSON for the session. `shareText` holds the cached videos JSON. Anyone reading the photo search, picture-quotes or video list code gets misled, and the tests that reset these fields read as nonsense. The fields should be renamed to describe their contents, with no change in behaviour, and every user of them, tests included, should be updated.

Right now MainActivity exposes `public static ArrayList<PhotoItem> emptyList`, plus two strings, `shareTitle` and `shareText`, both set to "". Nothing here involves sharing, and the list is not meant to stay empty. OnlinePhotosListActivity clears `emptyList` when a new search starts. Its parsing code appends portrait photos to it through `runOnUiThread`. It also hands that same instance to `photoAdapter.items`, so the grid renders straight from it. ResultsUpdater checks whether the list is empty to choose between the empty layout and the grid. DispatchRunnable reads the entry at `selectedIndex` to get its download location. AllQuotesImagesActivity treats `shareTitle` as the session's quote-images JSON, and VideoListActivity treats `shareText` as the videos JSON array.

The problem is only naming. Those fields were probably reused for something other than what their names suggest. Comments in OnlinePhotosListActivity have to explain that `selectedIndex` indexes into "emptyList" and that the adapter shares "the static emptyList instance". That is a sign the name is working against the reader.

I'm renaming rather than restructuring. The new names are `onlinePhotos`, `imageQuotesJson` and `videosJson`. I could move these into a dedicated holder, or make the list an instance field of the activity. The code, though, relies on the list being a single static instance shared by the adapter, DispatchRunnable and ResultsUpdater. It also relies on the JSON strings outliving the activities for the whole session. Changing ownership would change lifetimes and risk regressions, and that isn't what's being asked. A plain rename keeps semantics identical.

A few things need care. VideoListActivity already has a local variable called `videosJson` that is assigned from the static field. After the rename it reads `String videosJson = MainActivity.videosJson;`, which still compiles because the static field is qualified. I'll also switch the later `loadVideosFromJson(MainActivity.shareText)` to the new field name so it stays consistent. Comments and Javadoc that mention the old names need the same treatment: the class comment in VideoListActivity, the `selectedIndex` doc, the `parsePhotos` doc and the adapter comment. Otherwise they would point at names that no longer exist. Other places may still refer to these fields, and the compiler will flag any I miss. String references such as prefs keys are not affected, since keys like "KEY_QUOTE_IMAGES_DATA" stay as they are.

Every caller has to be updated: OnlinePhotosListActivity, ResultsUpdater, DispatchRunnable, AllQuotesImagesActivity, VideoListActivity, and the tests. In WallpaperPhotosVideosTest, `tearDown` clears the list under its new name. The Unsplash, Pixabay and threading tests wait on and assert against `onlinePhotos`. The video test resets `videosJson` to "" so that a fetch happens. PictureQuotesTest resets `imageQuotesJson` and checks that the cached prefs string equals it.

The tests should go on pinning down the same behaviour under the new names. A Unsplash search for "nature" yields 5 portrait photos, with the landscape "p04" excluded. The Pixabay empty search shows the empty layout, and a failed first load falls back to the cached page. A page parsed off the main thread reaches the list only after the main looper idles. An empty `videosJson` makes the video list fetch four items. The picture-quotes cache matches `imageQuotesJson`. If these still pass, the rename has kept behaviour unchanged.